Several Retrofit callbacks create a fresh empty ArrayList and then immediately overwrite it with response.body(). The Dashboard_Task callback is one of them. The throwaway allocation is noise and makes it look as if a non-null empty list is guaranteed. The cleanup should drop it and leave behaviour unchanged.

In Dashboard_Task's onResponse, deshboard_items is set to new ArrayList<>() and then on the very next line to response.body(). The first assignment is dead. Nothing reads it before it is replaced. When the body is null, the field ends up null anyway. The empty list gives no protection and only misleads a reader into thinking the field is never null. The same pattern appears in BranceTask, StationTask, UserNameCheckTask, UpdatePassword_Task, NotificationItems_Task and HomeMenuItems_Task, so I'm removing it everywhere in one sweep.

I could instead keep a fallback with a null check and an empty list. That would change behaviour, though. The code that follows relies on response.body() directly, and the HomeMenuItems_Task comment says a null body ends in the "Data not get" toast. So I only delete the dead store. Once it is gone, java.util.ArrayList is unused in this file and its import goes too. StationTask still casts to ArrayList, so that import stays there. A test should confirm that an error status still leaves the previous grid in place.